The reading-time stopwatch loses track when the user leaves the reading screen and comes back. The time should carry on from where it stopped once reading resumes, not stay frozen. Starting it again must not make it count twice as fast, so the recorded reading time stays accurate.

StopWatch keeps a static sec counter. A TimerTask increments it on the timer thread, while reset() and getCurrentTime_Sec() touch it from whatever thread calls them. The reading activity's onStop probably stops the watch, but onRestart never restarts it, so the count stays frozen. Simply calling start() from onRestart is risky. start() always builds a fresh incrementTask, and it is unclear whether every path stops the old one first. If the old task is still scheduled, two tasks both add to sec and time runs double.

My fix is for start() to cancel any existing incrementTask before creating a new one, which makes repeated starts harmless. I am not adding a separate "running" flag for this. I also mark sec volatile so reads see current values, and I wrap the increment and reset() in synchronized on StopWatch.class so the read-modify-write does not race with a reset. EBookReadingActivity.onRestart then calls StopWatch.getInstance().start(). A test should check that calling start twice still advances sec by about one per second, and that sec continues after stop and start rather than resetting.